Analytics for the home screen's launcher tiles and template picks are inconsistent. Opening the animated-template and image-to-video features from the launcher should be recorded as the features appearing. Picking a `cl` template should be reported under one shared event, keyed by the template's guid rather than its display name.

Right now, when the feature dispatch in `ClipSelectionHolder` handles `home_popular_animated_template`, it logs `logElteTiaEntry("launcher")`. For `home_popular_image_to_video` it logs `logQuaveRioEntry("launcher")`. In both cases the source tag is "launcher". Selecting a `cl` template calls `logTemplateClick` with `template.name` and the first category's name. `ShareableSelectionHandler` reports the same kind of selection through a different call, `logClTemplate`, also keyed by name. So one user action lands in two differently named events. It is also keyed by a display name that probably isn't a stable identifier.

I'll switch the two launcher paths to the corresponding "appear" events, keeping "launcher" as the source. Both template-selection sites will go through a single `logLaunchSelectTemplate(template.guid, category)`. Leaving two separate calls would keep the analytics split. The category lookup stays as it is. It still reads `category[0]` without a check, and a category missing from `categoryMap` still logs as "null". `LogAgentUtils` needs the new methods, and the old ones may become unused and should be checked. A test should confirm that a `cl` template selection logs the guid and category name.